The gameplay scene works out the same things in several places. The middle of each gate (alternating sides by gate number) is computed once when checking for a missed gate and again when drawing the gates. The on-screen middle of the course at a point along it, swayed by the bends, is written out three times: for the course lines, the gates and the athlete. The clock label has two near-identical branches. If one copy is edited and the others are not, the drawing and the scoring can silently disagree. I want each of these defined once, with gameplay and visuals staying exactly as they are.

Right now, during a run on course 1, once the athlete passes a gate's position I compute the gate's middle inline: minus GATE_OFFSET for even checkpoints, plus GATE_OFFSET for odd ones. I count a miss if the athlete's across position is more than GATE_HALF away from it. The drawing code uses the same parity rule again, but scaled by `scale` to place the red or blue posts. This is the real risk. If the miss check and the drawn posts ever use different rules, the player gets penalised for going through a gate that looks correct.

I'll pull the parity rule into a small static helper that takes a gate index, and call it in both places. It stays static and pure because it depends only on the index and GATE_OFFSET. The drawing code still applies the scale itself, so the helper returns course units and not pixels.

The screen projection is the other repeated piece: width/2 plus the integer part of bend(course, along)*8. It shows up for each row of course lines, for each gate, and for the athlete. That one needs `width`, so it becomes an instance method, not a static one. I'll give it a short comment saying it is where the course middle is drawn at a point along it. The arguments passed at each call stay the same: the row offset expression for the lines, the gate's position for gates, and `along` for the athlete. So every position on screen should come out the same.

For the clock I considered just tidying the two branches. But they differ in only two things: which value is shown, and the lower clamp. Ski jumping (speed 1) shows the distance from getPreviousValue(0), clamped at 0. The other modes show getTime() clamped at 1. Both show result() when the mode is OVER. One expression choosing the value, then one formatValue call with data.speed and the right floor, covers both. Passing data.speed is the same as the literal 1 in the ski jumping branch. I'll note in a comment that in ski jumping the figure is distance, not time.

There is one subtle difference. In ski jumping, the OVER value used to go to formatValue without clamping. Now it passes through max(…, 0). This only matters if result() can be negative in that mode. It probably can't, since the finish message already prints result() directly. Still, I'll check how result() is computed for speed 1 before calling it a pure refactor. The other modes are unchanged: OVER already went through max(…, 1) there. Nothing outside this class should need to change, because both helpers are private.

For tests, I want to pin down three things. Missed-gate counting (eventCount and missedAt) should trigger on the same gates for even and odd checkpoints at both edges of GATE_HALF. The gate posts, course lines and athlete should land on the same pixels for a few `along` values on a bending course. And the clock text should match before and after in running and finished states, for ski jumping and for a timed mode. That includes the start, where the time or distance is still at its floor.